The profile jobs tests check only that the top tippers and top contributors lists contain the current user. They never check how that user's row is laid out. A row could wrap, overlap, or push its amount or ranking onto a second line, and every test would still pass. I want these tests to also confirm that the row lies on a single line. For top tippers that means the avatar, the name, the amount and the ranking medal, in that order. For contributors, on the recent tab, it means the avatar, the name and the right-hand text. That way layout regressions in these rows get caught.

Today the Jobs helper in this test file can gather a fragment's texts, test whether a fragment shows a string with `shows`, and fetch a view by id. The top tippers test opens the community tab, taps "see all" on the top tippers section and asserts that `me` appears. The quest contributor test does the same for `ProfileContributorsFragment`. Nothing looks at geometry. A row where the username wraps under the avatar, or where the amount drops below the name, would still contain the text and pass.

I need two things. The first is a way to find the specific list row that shows a given text. The second is a way to assert that some child views of that row sit side by side. To find the row, I walk the fragment's view tree recursively and stop at the first view whose parent is a `RecyclerView` and whose texts contain the target. That gives the item root rather than some nested TextView, and it avoids needing the RecyclerView's id. If nothing matches, I fail with a clear message instead of returning null. For the layout check, I take each id's on-screen location with `getLocationOnScreen` and build a `Rect` from it plus the view's width and height. Each pair of neighbours must then satisfy two conditions. The left view's right edge must be no further than the right view's left edge. Their vertical spans must also overlap: each top must be above the other's bottom. Overlap is the right test for "on the same line", because views of different heights, such as an avatar beside a text, won't share a top.

The arena tests have a similar `assertOneLine` that also demands the last view end exactly at the row's padded right edge. I'm not adding that constraint here. Whether the amount text or the ranking medal ends flush with the row in these profile layouts probably needs a look first. The side-by-side and overlap check already catches wrapping and reordering. A separate copy in this file is acceptable, since that other helper takes string names and lives in its own test class.

For contributors, the row I care about is on the recent tab, so the test clicks `quest_participants_recent_tab` first. The visible fragment there is `ContributorsFragment`, not `ProfileContributorsFragment`. It is probably hosted inside the profile contributors screen, and `j.frag` should resolve it. That needs the import. Its row ids are `avatarView`, `usernameTextView` and `rightTextView`. The top tippers row uses `avatarView`, `usernameTextView`, `amountTextView` and `rankingMetal`.

One edge case: if a view in the list is GONE, its width is zero and its location may be stale, so the ordering could break spuriously. That is acceptable, because these fixtures should show every part of the row. The tests then pin down the order and the single-line placement of each row's parts for the current user.